Responses from the distribution platform API client are not reliably delivered on the Android main thread. Callers that update UI from these callbacks need the answers on the main thread, in a way that is explicit rather than left to platform defaults that don't hold everywhere, such as JVM host tests.

TWXRetrofitBase builds the TWXDistributionPlatformApi through Retrofit.Builder with a base URL from getApi(""), a custom OkHttp client and a Gson converter from TWXGsonKit. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a device that lands on the main thread, but on a JVM host Retrofit probably runs callbacks on the OkHttp background threads instead. Code that touches views in onResponse then behaves differently in tests than on a device.

I'll pass ContextCompat.getMainExecutor(context) to callbackExecutor. The builder already has a context, and this ties the executor to its main looper without building a Handler by hand. I'll also add a short comment explaining why the executor is set explicitly. Suspend or synchronous execute() calls are probably not affected, since they don't use the callback executor. A test should check that an enqueued call's callback runs on the main looper. Callers that switch to the main thread themselves would now switch twice, so those are worth a look.